When the track info lookup falls back to showing only the item's title and description, the code goes through a separate set of info-dialog helpers and field names. The successful-load path should change the same way at the same time. Both paths should forget the pending lookup, fill the shared track fields, start the info view scrolled to the top, and then show the dialog. That keeps them consistent, so stale state or an odd scroll position never carries over.

Right now FallbackInfoRunnable.run removes dialog 3 and calls clearInfoDialog and showInfoDialog before it fills anything. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, calls enableIcecastButton, sets showingTrackInfo and shows dialog 2. The ordering in the doc comment, with showInfoDialog running before the fields are set, is the real quirk here. The loaded path in InfoLoadHandler is changing at the same time to drop these helpers. I want the fallback to do exactly what the loaded path does: set infoTask and pendingInfoItem to null so the finished fetch is forgotten, fill the track* fields, reset infoScrollY to 0, and then show dialog 2.

I'm writing the state changes inline, not routing them through another wrapper. That matches the sibling runnables and listeners that get the same treatment. The doc comment has to change too. Artist, album, year and shoutcast stay blank, and only the title and description come from the item. A test should check that after the fallback, the pending fields are null, the scroll is 0, the blank fields are empty, and dialog 2 is shown. Whether enableIcecastButton's effect now happens elsewhere still needs a look.